The request callbacks across our activities name their parameters inconsistently, and often wrongly. The boolean in onError is called isPost, login, cache or canRetry, and the first String of onFailure is called title or msg. That makes it easy to show the wrong value or to misread what a handler does. Every override should use the same clear names, the message argument and the error code, with no change in what users see.

In this activity, the four request callbacks override onError(String msg, boolean isPost) and onFailure(String title, String msg). Each handler shows msg, either through showToast or ToastUtils.showToast, and all but the third request's also hide the loading indicator. In the last request, both paths also open UserPerfectActivity3 with type "2" and close this screen. The names isPost and title do not describe the arguments. The first onFailure argument is probably a result code, and the boolean probably marks a network error. Other activities are worse. ShareActivity declares onFailure(String msg, String restCode) and toasts restCode. ShopActivity calls its onError message code. A comment there even claims onError shows a code in its dialog when it shows the same message.

I am renaming the parameters in every override to onError(String msg, boolean isNetworkError) and onFailure(String code, String msg). I am not changing the callback interface or how arguments are passed. Renaming keeps every call working and every handler reading the same positional argument, so each toast and dialog shows the same string as before. The interface's own parameter names still need a look so the overrides match them.

Because the handlers keep their positions, the risk is a rename that misses a use of the old name inside a body. Examples are VipActivity's errorMsg in its dialogs and ShopActivity's comment about code. The check is that the code compiles, and that each error and failure path still shows the same message as before.